KnowledgeTest keeps its own copies of the helpers that read a list the way a user sees it: the visible text of a view, the texts of all rows, and the index of the first row containing some text. DoctorsTest already has the same helpers, and PatientsTest already shares them from there. Having two copies invites drift. KnowledgeTest should use the shared ones so that all list-reading tests read rows the same way.

Today KnowledgeTest defines `text(View)`, `rows(ListView)` and `row(ListView, String)` locally. `text` returns an empty string for views that are not VISIBLE, appends a TextView's text followed by a space, and recurses into the children of ViewGroups. `rows` walks the adapter's count, inflates each row and trims its text. `row` returns the first index whose text contains the string, or -1. The DoctorsTest comment describes its list-reading section as shared with PatientsTest, so I am assuming its helpers match these. That still needs a check before I delete mine, or KnowledgeTest's assertions could quietly change meaning.

I will drop the local copies and statically import `row`, `rows` and `text` from DoctorsTest. I will update DoctorsTest's comment to name KnowledgeTest as another user. I will keep KnowledgeTest's own `list(Activity, int)`, because it takes a view id and DoctorsTest's `list` does not. A dedicated helper class is an option, but the existing pattern already shares from DoctorsTest, so I am staying with it. After the deletion, the List/ArrayList, View, ViewGroup and TextView imports may be unused and need a look. Nothing new needs testing. The existing KnowledgeTest cases should pass unchanged against the shared helpers, since they exercise the drug, disease and document adapters that now extend ArrayListAdapter.